Database.storeFriends builds a whole id-to-Friend map from the old friends, but it only ever asks whether an id is present. Friend also stays mutable through a name setter that nothing relies on. Trim both so the storage code is simpler and friends are effectively immutable, with storage behaviour unchanged.

Right now storeFriends fills a HashMap keyed by friend id from oldFriends, then walks downloadedFriends. For each one it builds ContentValues with the display name and, when present, the contact reference. It updates the row matched by FRIEND_KEY if the id is known and takes the insert branch otherwise. The map values are never read, only containsKey. Util.getFriendIdListFromFriends probably already returns the ids of a friend list as a Set<String>, so I can use that and check membership with contains. That drops the HashMap and Map imports, and the util should be checked to confirm it returns a set, not a list. Duplicate ids in oldFriends collapse the same way in either form.

Friend.setName looks unused now that storage never rewrites a Friend in place. I need to confirm no caller remains, then remove it and make mName final like mId. mContactReference keeps its setter. A test should store a mix of new and already-known friends and check that known ids are updated, new ones go down the insert branch, and a null contact reference leaves that column out of the values.